The success check on our response models is spelled `isSuccesed()`. That misspelling is part of the public API and is repeated at every call site. Rename it to the correctly spelled `isSucceeded()` across all response and model classes so the API reads cleanly and is easy to search for. Its behaviour must stay exactly the same.

The success check lives as `isSuccesed()` in `BaseResponse` and separately in `Profile` and `MyInfo`. Each returns `error == 0`, so any nonzero code, negative ones included, counts as failure. Every caller, such as the friend-info subscriber and the follow callback in `PersonDetailsActivity`, calls it by that misspelled name. I am renaming it to `isSucceeded()` in all three declarations and updating every call site, keeping the body untouched.

I am not keeping a deprecated `isSuccesed()` alias, because that would let the misspelling live on. A plain rename makes the compiler flag every caller I miss, including ones in files beyond those I've already touched, so a full build is the real check. Anything that uses reflection or string lookup of the method name probably needs a search too. A test should confirm that `error == 0` yields true and that a nonzero `error` yields false under the new name.